Several activities look up their views through a separate ViewIds indirection and cached-view helpers instead of the generated R.id resources. MainActivity's flash mode also has a no-op observer, so changing the flash mode never updates the flash icon. View lookups should go straight to R.id, and the flash icon should follow the current mode.

Today FlashModeObserver.afterChange gets the flash icon with activity.findCachedViewById(ViewIds.imgFlash), casts it to AppCompatImageView, and sets a drawable chosen by the new mode: 0 gives ic_flash_auto, 1 means on, anything else means off. The same ViewIds indirection runs through TemplateActivity and SendErrorActivity. MainActivity doesn't use this observer at all. Its flashMode is a Delegates.observable with an empty callback, so the icon never changes. I'm switching the observer to activity.findViewById<AppCompatImageView>(R.id.flashToggle). That uses the real layout id directly, avoids relying on a cache helper, and matches how MainActivity already looks up views by R.id. I'll drop the ViewIds import here and in the other activities.

I'll wire flashMode to FlashModeObserver with ImageCapture.FLASH_MODE_OFF as the initial value. I still need to confirm that ImageCapture's constants map to the 0/1 meanings the comment assumes. I also need to confirm that flashToggle is the icon's id in the main layout, since findViewById would return null otherwise. A test should set each flash mode and check which drawable ends up on flashToggle.